Tapping an item in the home tab opens the target screen with the wrong data: the text and identifiers it receives do not line up with what was tapped, and its image field gets no image URL. The target screen should get the selected item's image URL, title and id in the right places.

In HomeTabSelectListener the click handler calls context.startTargetActivity with values taken from the fragment's parallel lists at selectedIndex. Right now it passes the banner type, then the title, subtitle and item id, a null, the kid, the nav title and icon list, the pending title, subtitle and image, and finally the nav link. Those positions probably do not match what startTargetActivity expects. The title likely lands where an image URL belongs, and the image list is never read at all. That field is private in HomePagerFragment, so I need to make imageUrlList package-visible before the listener can read it. I still need to confirm the parameter order against startTargetActivity's signature.

I will fix the call site rather than reorder the method's parameters, because other callers probably depend on that order. The new call passes the image URL, then the title, then the item id twice, since the slot that held null now also wants the id. The pending-image and nav-link slots become null. That also means navLinkList is no longer read here. The comment saying every list read needs more than selectedIndex entries then covers one list fewer, and I should check that startTargetActivity accepts nulls in those last two slots. A test should tap an item and check the target screen's extras: the image URL, title and id should come from that index, and the last two values should be null.